The paged lists hardcode a page size of 20 in many separate places: the API requests, the local cache queries and the "last page" footer checks. Changing the page size means editing every fragment, and copies that disagree break the footer logic. We want one shared page size that all lists use.

In RechargeListFragment the request is MentalApi.getRechargeList(pageCount, 20, handler), and the callback removes the footer when testCatlogList.size() < 20. The two literals have to agree. If the request asked for fewer rows than the check expects, every page would look short and the footer would vanish after the first page. If it asked for more, a final page could keep the footer longer than it should. The same pair of literals repeats in the consume, order, online-ask, test and hotspot fragments, and sometimes in local cache queries such as manager.getCatlogList and getHotspotList. So I'm replacing both uses with Constant.common_pagesize, which ties the request and the check to the same value in every list.

I could add a per-fragment field, but the value is meant to be app-wide, so one shared constant fits better. The boundary case stays the same. A final page of exactly the page size still leaves the footer until a shorter page comes back, and the comments that say "20" now need rewording. A test should check that the page size in the request matches the threshold used for removing the footer.